The add-contact presenter now exposes its request handler under a different field name as part of a wider naming cleanup. The add-contact screen still reads the old field in three places, so it no longer builds against the updated presenter. Those three flows are the pending-contact update, the edit path that forces a roster sync, and adding a new contact. They should keep behaving exactly as before, using the same handler object through the presenter's new field.

In `AddContactActivity`, three click branches pull `presenter.requestHandler` into a local `AmigoRequestHandler`. The first hands it to an `AddPendingContactTask` launched on the IO dispatcher with an `UpdateContactCallback`. The second sets `syncRequested = true` before the status check so `syncRoster` runs for the edit. The third sets the same flag and adds the contact with an `AddContactCallback`. The presenter's field is now `contactService`, so every read of the old name has to move. The local is still declared as `AmigoRequestHandler`, which means `contactService` probably keeps that type, or at least one assignable to it. I should confirm that in the presenter.

I could keep a forwarding `requestHandler` alias on the presenter. That would leave two names for one object, which undoes the point of the cleanup, so I would rather update the callers directly. I'm keeping the local variable named `requestHandler` so the rest of each branch and its comments stay untouched. Nothing else in these branches changes: the callbacks, the coroutine launch and the placement of `syncRequested` are all the same.

Other callers of the old field still need a search, since related screens are being renamed in the same sweep. A test should pin down that each of the three flows uses the presenter's handler instance. It should also check that `syncRequested` is true on that instance before the status check in the edit and add paths.